The license screen's tests never cover what happens when the service cannot be reached at all. We need a test showing that submitting a key with no server answering shows the "no connection to server" reason and keeps the user on the key entry screen.

The existing tests in LicenseScreenTest exercise the key pane against a reachable service. Nothing pins down the path where the request fails outright. A regression there could leave the alert label empty or wrongly switch screens. The app reads its service address from the apiBaseUrl system property. So I can point that at a local address on port 1, where nothing should be listening, for the duration of one test. That is simpler than stopping the test server or adding a fake.

The test clicks the pane's enter button and waits for the alert label to match the localized no_connection_to_server string. The failure arrives asynchronously, so a wait is needed rather than an immediate check. It then asserts the current screen is still an EnterKeyPane. I restore the previous property in a finally block so later tests still reach the real service. That assumes the suite sets apiBaseUrl beforehand, since restoring a null value would throw, so that setup still needs a look.